Our activity parsers read JSON through a mix of near-duplicate helpers: several ways to parse a nested object, and separate variants for flags, ints and key values. The same field can behave differently from one parser to the next. I want each parser, including the web component one, to read fields the same way, and to drop interfaces it no longer uses.

WebComponentRequest reads allowSkip through ActivityJsonParser.getFlag but fullScreen through getInt. It parses inboxVariables with JsonUtils.parseJson, while TutorialParser uses toJsonObject for the same job. I am moving every caller to one helper per job: getInt for numeric flags, getString for key values, and JsonUtils.parseObject for nested objects. I am not keeping getFlag or parseJson, because that would leave two paths for one field type. The class also declares DatabaseCallback but probably no longer acts as one. Before dropping the interface, I need to check that no caller passes a WebComponentRequest where a DatabaseCallback is expected, and that no leftover overrides break the build.

The risk is in the details. getFlag may have coerced booleans or string values differently from getInt, so I need to compare them for allowSkip. parseObject must return null on unparsable input, so that the comment still holds: a missing or bad inboxVariables only leaves the extras unset, because getString's exception is caught. Tests should cover allowSkip and fullScreen values, a valid inboxVariables that becomes the extras map, and missing or malformed inboxVariables that leave the extras unset.